Screens that show the account need to observe what is stored on the device, not just receive one answer and stop there. Today there is no live view of the stored accounts or of the indicative balance. Nothing can load the current account's indicative balance and store it so that such a view picks up the change. Also, loading the customer's accounts keeps the accounts but not the customer they name. The profile screen and the payment flows that read the customer back from the device find nothing unless each caller stores it separately.

Right now `fetchAccount(callback)` loads the customer's accounts, writes `result.data` into Realm inside a transaction, and passes the first account to the callback. The `Customer` attached to that account is never written. So `getCustomer()`, which probably reads the stored customer, stays empty until some caller copies `getCustomers()` into Realm itself. The new profile and Banxy tests do exactly that in their callbacks, then wait for `getCustomer()` to return something. I'll have the request write the first account's customers in the same transaction as the accounts, guarded by a null check because an account may not name its customers. The tests' own copy then just repeats the write, and `copyToRealmOrUpdate` should make that harmless. The existing `result.data.get(0)` access already assumes the list is not empty, and I'm not changing that.

For the live views I'll add two methods that return the `findAll()` results for `IndicativeBalance` and `Account`, typed as `DataFlow`. Realm results update in place, so callers see later writes without asking again. Whether the cast to `DataFlow` really holds at runtime still needs a look, because nothing here confirms what `DataFlow` is.

The refresh takes the stored account from `getAccount()`. If there is none, it returns without making a request. Otherwise it calls the existing `getIndicativeBalance` with the account number. On success it writes the balance with `copyToRealmOrUpdate`, so the live balance view hears of it. On error nothing is written and the last stored balance stays as it is. A test should check that after fetching accounts, `getCustomer()` returns the bank's customer without the caller storing anything. Another should check that a refresh with a stored account makes a new balance appear in the balance view.